The local variable names in ProUpgrader's builtin-package handling are confusing. In installBuiltinPro the shared-preferences handle is called pref111 and the version flag is misspelled verMathes. In isBuiltinOutdated the two stored version codes are just savedVerCode and savedVerCode2, so a reader cannot tell which stored value is the pro package version and which is the builtin package version. These names should say what they hold, so that the upgrade and validation logic can be read and maintained without guessing. The change must be rename-only: behaviour, stored keys and version values stay exactly as they are.

installBuiltinPro opens the "com.qihoo.sdk_preferences" file into a local named pref111. If isBuiltinOutdated reports a stale record, it writes default_pro_package_ver and default_buildin_package_ver. Otherwise it compares the stored current_pro_lastmodify and current_res_lastmodify timestamps with the pro jar and res directory for the current version. The result goes into verMathes, which decides whether the builtin pro.jar is copied again. isBuiltinOutdated reads the same two keys into savedVerCode and savedVerCode2 and returns true when either one differs from 9020 or 180. None of this logic is wrong. The names are simply opaque or misspelled, so the pairing of each variable with its key has to be worked out by reading the getInt call.

I'll rename only. pref111 becomes prefs, verMathes becomes verMatches, and the two saved codes become savedProVerCode and savedBuiltinVerCode to match their keys. I considered going further, such as pulling the repeated preference-file name, the keys and the 9020/180 literals into constants, or sharing one preferences accessor between the two methods. That would change more lines than the readability problem needs, and it makes review harder when the goal is zero behavioural difference. The same naming cleanup is happening elsewhere: the Context parameter currently called world in the OutDispatcherInterface execute declaration becomes context. Other files are probably getting similar touch-ups.

Edge cases are about keeping things identical. Every preference key string, default value (-1 for the timestamps, 0 for the version codes), comparison and the commit call must stay untouched. verMatches must still start as false so that the outdated branch forces a reinstall. All of these are method-local names, so no callers are affected. The existing behaviour should already be covered by a test: with a fresh preferences file the builtin package is reinstalled, and with matching versions and timestamps it is skipped. That test should pass unchanged afterwards.